The `loadFromDb` overrides in `MovieServerRepository` declare a nullable LiveData return type, even though they always hand back a list source. Callers therefore face a nullable type they never get. The signatures should promise a non-null LiveData so the contract is clear and callers need no null handling.

In `MovieServerRepository`, the `loadFromDb` override for the configuration lists (generic `List<Any>`, picked by `getTypeListFromConfiguration`) and the one for filter groups both return `LiveData<...>?`. Their bodies sit in try blocks. I need to confirm that every branch and the catch paths return a real LiveData, perhaps an empty or absent one, and never null. If any branch still returns null, tightening the type will fail to compile, and I would want that failure rather than hide it.

Kotlin allows an override to narrow a nullable return type to non-null. So I can tighten these two overrides without touching the abstract declaration in the bound resource base class, though that declaration probably deserves a look later. This is part of a wider nullability and visibility cleanup, and callers may drop `?.` or `!!`. A test should check that `loadFromDb` yields a non-null source even when the DB is empty and when the cast fails.